The camera "add" tile in the image grid is toggled each time loading state changes rather than reflecting it. Repeated calls with the same value make it flicker or disappear, and it can exceed the image limit. It should appear only when not loading and below the maximum count.

Right now setLoading stores the flag and then flips the add tile regardless of isLoading: if hasAddButton is true it removes the last item (unless items is empty), otherwise it appends a new ImageItem. So two calls with false remove the tile and then restore it, and a call with true when no tile exists adds one during loading. maxCount is never consulted, so the tile can be added even when the grid is already full.

I want the tile's presence to follow state instead. When a tile exists, I remove it only if isLoading is true, and I keep the early return for an empty list. When no tile exists, I add one only if not loading and items.size() is below maxCount. Since the tile counts toward items.size(), that check happens before adding. I'm keeping the existing structure instead of recomputing the list from scratch, and I'm rewriting the doc comment to match. Tests should cover repeated calls with the same value being idempotent, no tile while loading, and no tile once the size reaches maxCount.